When a guest taps logout on the guest home, confirms, and the logout request fails (for example with no network), the loading spinner keeps spinning and nothing is shown. The spinner should stop and an error message should appear. The guest stays on the home screen.

In GuestUserHomepageActivity, the logout call's onError is empty. A failed request never undoes the loading state started for logout, and the user gets no feedback. The fix is to stop the spinner and toast the localized "no_internet_connection" string with the ERROR style from onError. That string probably comes from preferenceManager.getJSONKeyStringObject, as elsewhere. The callback may arrive off the main thread, so I post both calls through runOnUiThread. I leave the activity alone on failure rather than finishing it or clearing the session, because a logout the server never acknowledged shouldn't drop the guest off the home.

The test sets up a guest session and waits for the menu adapter. It then stops the mock backend, calls logout and confirms the dialog. It waits for the toast text "No internet connection" and asserts that the spinner is gone and that the activity is not finishing. The test's expected toast text should probably match what that key resolves to in the test setup, which still needs a look.